The shop classification screen still loads its categories through the HTTP client calls with unreadable single-letter names (com.k.a.b_2, com.k.a.k.f_2, methods like a, b, c, e). Much of the app is moving to OkGo's readable API for posting, tagging requests, executing and handling callbacks. This screen should make the same move, so it reads like the rest and stays maintainable. Nothing the user sees should change. On success with a true "success" flag the list fills as before. A null response is still ignored, and a network failure still shows the connect-to-server-fail toast.

Right now the category request builds a post request with com.k.a.b_2.b(ApiUrls.SHOP_CLASSIFICATION), tags it with a(this), casts it to com.k.a.k.f_2, and starts it with b(...) on a ResponseCallback. The callback's success method is c(f_2<String>). It reads the body through e() twice: once into a SafeJsonObject to check "success", then into JSON.parseObject for ShopClassificationModel. The error method b(f_2<String>) calls super and shows R.string.connect_to_server_fail. These names are unclear, and other screens are already being moved onto OkGo, so this one should match.

I am doing a plain one-for-one translation, with no restructuring. The post call becomes OkGo.post with tag(this). The start call becomes execute. The overrides become onSuccess and onError taking com.lzy.okgo.model.Response<String>, and the body is read with body(). The import of com.k.a.j.f_2 gives way to OkGo, Response and PostRequest. Since the old request builder cast is no longer needed, I drop it. I could also fold the double body read into a single parse. I am leaving it as is so the behaviour stays the same, including the case where missing or empty data leaves the current list and preselected items untouched. The null-response early exit also stays, and onError must still call super.onError.

This only holds up if ResponseCallback now extends an OkGo callback that exposes onSuccess and onError. That class probably changes alongside this, but I need to confirm it, or the overrides won't compile. Whether tag(this) still cancels requests when the activity goes away also needs a look. A test should pin three outcomes: a successful response with "success" true fills the adapter, a false flag or empty data leaves the list alone, and an error shows the connect-fail toast.